On newer Android versions, GPS fix and satellite status updates no longer reach our location manager, because the old GpsStatus listener is deprecated and stops being delivered. GPS fix detection should keep working on these devices just as it does on older ones.

The GPS location manager implements GpsStatus.Listener and funnels everything through onGpsStatusChanged(int event). That method works out whether there is a GPS fix and calls notifyGpsFix(isGPSFix). On newer platforms the status updates come through GnssStatus.Callback instead, so this path probably never fires there. I don't want to duplicate the fix logic. Instead I'm adding onFirstFix, onSatelliteStatusChanged, onStarted and onStopped. Each one forwards the matching GpsStatus event constant to onGpsStatusChanged, so old and new devices share one state machine. The ttffMillis and GnssStatus arguments go unused. I should check that onGpsStatusChanged doesn't call getGpsStatus in a way that breaks when it is reached from the GNSS path.

GnssStatus.Callback is an abstract class, not an interface. The manager already extends IwLocationManagerBase, so it can't extend the callback itself. A small GnssStatusCallback subclass in another file has to delegate to these methods. Registration must also choose registerGnssStatusCallback or addGpsStatusListener based on the API level, and unregister the matching one. A test should check that each callback produces the same notifyGpsFix result as the equivalent GpsStatus event.